The call-reminder screen keeps listening for phone call state after it is closed. Once the activity is destroyed, the telephony listener stays registered and can keep the activity alive and react to calls when it should not. Separately, the contact-name lookup leaves its cursor open when no contact matches the number. Both resources should be released reliably.

Right now the setup code creates a MyPhoneStateListener as a local variable and registers it with TelephonyManager using LISTEN_CALL_STATE. Nothing ever unregisters it, and once the method returns there is no handle left to do so. The listener is an inner class, so it probably holds a reference to the activity, which means the activity leaks and call-state callbacks keep arriving after the screen is gone. I'll promote the listener to a field. In onDestroy I'll call listen with PhoneStateListener.LISTEN_NONE, null the field, and only then call super. The null check covers the case where setup never ran. The PhoneStateListener import still needs checking, since the registration line uses the fully qualified name.

In the contact lookup, cursor.close() only runs inside the moveToFirst branch. A number with no matching contact returns with the cursor still open. Moving the close after the if fixes that. A null cursor is not handled, but that is separate. A test should confirm that no callbacks arrive after destroy, and that the cursor is closed on a miss.